When an Arc3dGraphic is drawn unselected, its primitive colour lookup ignores the graphic's own fill colour and only uses the role name. The lookup should take the object's fill colour into account so the drawn colour matches what the user set. Separately, updating the fitted frame from the orientation should stop triggering an export-context refresh.

In the colour path, the role name is chosen from STRINGS by s, and then AppearanceCache.resolveSelectedVector is called with SelectionState.UNSELECTED, that role name, and null for the colour argument. getFillColor() is used only as a fallback when nothing resolves. So a resolved role colour always wins over the user's fill colour. I will pass getFillColor() as the third argument so the cache can use the object's own colour, and keep the existing fallback for when the result is null. I still need to check how resolveSelectedVector treats a non-null colour there and what it does with a null fill colour.

In the frame-update method, the call getExportContext().refresh() sits between reading dOrientation and the getTarget() check. I will replace it with props.getMarker(), which probably touches the props state the target check depends on, rather than refreshing the whole export context on every update. A test should check that an unselected arc with a custom fill colour draws in that colour, and that the frame update still sets the origin from the transformed position.